MainViewModel carries a long tail of alias properties that point at the same underlying state under different names. For example, connectedConfig, currentServer and serverLive all return selectedConfig, and yearCode returns lastLog. Callers mix these names freely, so readers can't tell whether two names mean the same thing. Names like connectedConfig and yearCode even suggest something they are not. I want the aliases gone and every caller, including the startup check coroutine, to use the one real name for each piece of state. The app's behaviour must not change.

The startup check runs in stages. Whenever the VPN isn't connected, connecting or starting, it looks at mainViewModel.connectedConfig.value. Only when that is null does it clear busy and stop V2rayService, or cancel work with "4000" and load the default URL. In the later stage it cancels with "10000", stops the service and shows an error dialog. That dialog appends mainViewModel.yearCode to the "something is wrong" message. In the view model, connectedConfig is just a getter for selectedConfig and yearCode is a getter for lastLog. So the code already reads the selected config and the last log, but under names that mislead. "connectedConfig" reads as "the config we are connected to", even though it is only whichever config is selected, connected or not. "yearCode" has no clear link to a log string.

I'll drop the aliases from MainViewModel rather than keep them deprecated. Keeping them would leave the very ambiguity I want to remove, and this code is internal to the app. Here that means three null checks move to selectedConfig.value, and the dialog message uses lastLog directly. The checks and the message come out the same as before, because each alias returned exactly the field I'm switching to. The comments still speak of "no connected config". They should probably be read as "no selected config", but I'll leave them unless they clearly mislead.

Removing the aliases means every other reference has to move too. That includes currentServer and serverLive in the clipboard, website, server-error and server-result code, serverErrorEvent, and context-style aliases such as context becoming application. I'll compile the whole project to catch any I miss. The view model's doc comment pointing to an alias list should lose that reference. A test should pin down that the service is stopped only when selectedConfig is null and no connection state is active, and that the error dialog text ends with lastLog.